The holder class for the app's string-array resource IDs is named StringResources. That name does not say what it holds. Only array IDs live there: the color names, the library view and add-book options, the reader timer and navigation-unit lists, and the settings choice lists. Readers confuse it with the class for plain strings (Strings). We want the class named for what it holds, and every caller, including comments, updated to match. The behaviour of the settings, library and reader screens must stay exactly as it is.

Today ActivitySetting builds its single-choice dialogs from array IDs on StringResources: the read mode, progress bar size, view mode and second TTS language dialogs. Other screens do the same thing. ActivityLibrary and ActivityReader pass those IDs to getResources().getStringArray or to setSingleChoiceItems, and EnvSetting loads its color names from StringResources.envsetting_color. The IDs sit next to Strings, Layouts and ViewIds, but the holder's name does not say it is for arrays. That is the naming problem.

I will rename the class to StringArrays and leave every field name and value as it is. That makes it a pure rename. I am not adding a second alias class or moving the fields into Strings. An alias would keep the old name alive and invite mixed use. Merging into Strings would blur the string-array-ID versus string-ID split that the separate holders exist to keep. Since the field names stay the same, each call site needs only its qualifier changed. In this file that means the four setSingleChoiceItems calls. The checked-index variables and listeners stay as they are.

Beyond this file, the class file itself moves and is renamed. EnvSetting, ActivityLibrary and ActivityReader each need the qualifier swapped. ActivityReader's javadoc refers to the timer list as StringResources.activity_reader_timerstr, and that comment must change too, or it will point at a class that no longer exists. Any other remaining reference should turn up as a compile error, so a clean build is the main check. Searching for the old name also catches references in comments. A test would probably just open each settings dialog and confirm the same options appear with the same item pre-selected.